On the review tab, cancelling a respondent is unreliable when taps come close together. If I cancel one row and then cancel another while the list is still reloading after the first, the second cancel can hit a different respondent than the one I tapped, or fail. The tapped respondent should always be the one cancelled, and the list should only change on screen once it has been reloaded. Also, when the cancel cannot reach the server, nothing tells the user. They should see a clear message saying the cancel failed and to check their connection.

Today the cancel button's click handler resolves the Review for the tapped row as resp. It deletes the response file, sets resp.TabReviewStatus to 4, and starts UpdateReviewHistory with only the row position. That task reads reviewList.get(position) later, on a background thread. After it finishes, onPostExecute starts RespondentsTask, whose doInBackground clears reviewList and refills it from dbRepo.getReviewRespondents. So the shared list is rewritten off the UI thread, while the adapter and the click callback hold the same reference. A second cancel that lands during that reload resolves its position against whatever the list holds at that moment. It can pick up the wrong Review, one whose status was never set to 4, or the index can probably fall outside the shrunken list.

The straightforward fix is to hand the task the Review itself, since the click handler has already resolved and updated it. The task type becomes AsyncTask<Review, …>, and doInBackground uses params[0]. A reload in between then cannot change which respondent gets written to the database and sent to the server. That alone does not stop the list from shifting under the adapter. RespondentsTask should only read rows in doInBackground and return them. The clear and addAll move into onPostExecute on the UI thread. I keep clearing and refilling in place rather than assigning a new list, because the adapter and the click callback both hold this reference and would go stale. The returned Object needs an unchecked cast to List<Review>, which is acceptable here.

For the silent failures, UpdateReviewHistory catches IOException and JSONException and only prints the stack trace. I'll set a flag in both catch blocks and check it in onPostExecute to show a long Toast: "Error while cancelling respondent. Check Internet Connection." The reload and the progress dialog dismissal still run afterwards, so the screen reflects the database either way. The local file deletion and the status change on resp already happen before the task starts, so a failure only means the server was not told.

Tests should pin down two things. First, pointing the web link at an unreachable address and cancelling a row should produce exactly that toast text. Second, the race case needs to be reproduced. The test downloads the reviews and cancels row 0. It then runs the background work far enough that the reload has read the database but not posted back, checks that the adapter still reports two rows, and taps the second row's cancel button. The adapter should end up empty, and the history for 5002 should record TabReviewStatus 4. That needs a test helper that idles the main looper and drains the queued background tasks once, leaving their posted results for the next call.